On the food compare screen, the key-information rows for capacity, form and usage cannot hold a missing value. Some foods have no form name, capacity or usage, yet each row still needs one entry per compared product. Today a missing value has to be dropped, which shifts the columns, or faked with a placeholder. Rows should carry "missing" explicitly so the screen keeps every column aligned and can show a gap.

The sealed row type, currently `CompareRow`, has one subclass per line type. Each holds a list with one entry per compared product, and the capacity, form and usage lines are typed as non-null `List<String>` and `List<FormItem>`. The source data is nullable. `FoodInfoEntity.toFormItem()` returns null when the food has no form name, and capacity is a `String?` elsewhere in the model, for example on `PriceItem`. So the row builder probably either filters these values out, which breaks the index match between a row entry and its product column, or substitutes something like an empty string, which hides the difference between "none" and "blank" from the view. I make the element type nullable for `CapacityLine`, `FormLine` and `UsageLine` only. `FoodTypeLine` and the other lines stay non-null, since nothing shows their sources can be missing.

I also rename the sealed class to `LineGroup`. The new presenter and `ScaffoldContent` already refer to it by that name, so `buildAttributeRows` and any exhaustive `when` over rows need updating to the new name and to the nullable items, and the view must render a placeholder for null entries. A test should check that a food without a form name produces a `FormLine` with null at that food's index, and that every attribute row's size equals the number of products.